The desk-occupy scanner has three rough edges. In the manual code entry dialog, the Cancel button should close the dialog and fire its cancel callback, and the keyboard menu should still reopen the dialog afterwards. If the user confirms a code and then leaves the scanner before the server answers, the late answer must not crash the app or pull the user back to the scanner. The desk should still be occupied. Finally, when the user has blocked the camera prompt, the app should ask once per visit, not again every time it resumes.

Today the manual-entry test opens the keyboard dialog and goes straight to Confirm with an empty field, so nothing checks Cancel. The dialog's onCancelClicked callback is nullable, so I wrap whatever is there, count the calls, and still invoke the original. After Cancel I open the dialog again from keyboardMenuItem and carry on with the existing empty-code and wrong-desk checks on the same dialog. That shows cancelling does not leave the scanner in a state where the menu no longer works.

The late-reply problem probably comes from the confirmation callback reaching for the fragment's view, context or navigation after the user has backed out. The cleanest fix is probably to tie each reply to the scanner's view lifecycle and drop it once that view is gone, rather than scattering null checks through each handler. The same pattern is needed on other screens: floors, my bookings, the dashboard, and the employee search where "e" is cancelled by "eve". So it is better as one shared mechanism than a fix local to the scanner. Only the UI reaction is dropped. The request has already reached the server, so the test must still assert confirmed() after onBackPressed, navigateNow and endCalls, and assert that the shown destination is navigation_dashboard.

The camera loop is probably the permission request living in a resume hook. A blocked prompt is answered as denied at once, the activity resumes, and the app asks again. I want a flag that records that this visit to the scanner has already asked. That keeps the normal first prompt on entry and does not lean on rationale heuristics, which act differently for "never asked" and "blocked". A fresh visit to the scanner should be allowed to ask again, so the flag should probably live with the fragment, not the app.

For the permission test I sign in as eve.employee, tap the occupy card and wait for myScanQrCodeFragment. I take lastRequestedPermission and check that it asks only for CAMERA. Then I feed back PERMISSION_DENIED through onRequestPermissionsResult, pause and resume the activity, and idle. Finally I assert the last requested permission is the very same object, which proves no second request was made.